The touch listener that decides whether a drag is horizontal uses owner fields named downX, downY, upX, upY and firstLoad. The names do not match what the values hold. downX and downY are summed drag distances, upX and upY are the last touch position, and firstLoad is really a "dragging horizontally" flag. This makes the gesture logic hard to follow and easy to break. I want the fields renamed to say what they mean, with no change in behaviour.

Today, on ACTION_DOWN the listener sets owner.downX and owner.downY to zero and stores the current point in upX and upY. It then falls through into ACTION_MOVE. There it adds the absolute movement since the last point to downX and downY. If the X total is larger than the Y total, or the two are within 1E-5f, it sets firstLoad to true, updates upX and upY, and asks the parent not to intercept. Otherwise it clears firstLoad and lets the parent intercept. On ACTION_CANCEL it gives interception back only if firstLoad is set. The names say "down position", "up position" and "first load", which is misleading.

I'll rename the fields on the owner activity to dragDistanceX and dragDistanceY, lastTouchX and lastTouchY, and horizontalDrag. That way each name says what the value is. I'll do it by renaming rather than adding new fields, because the listener is the only logic involved and the activity declares the four float fields together. The field declarations in HomeActivity1 have to change with it, including the initial value true on the flag. Any other users of these fields, such as other listeners reading firstLoad, still need a check so nothing breaks at compile time. The intended fall-through from DOWN into MOVE, the tolerance value, and the order of updates all stay as they are. Since this is only a rename, a test should pin down what it does now. A mostly horizontal drag turns off parent interception. A mostly vertical drag turns it back on. A cancel after a horizontal drag gives interception back to the parent.